When a PrintMode is passed between Android components through a Parcel, its margin and padding settings are lost. The receiver gets the title, width, height and nodes, but every margin and padding value comes back as zero. Parcelling should preserve all layout fields so that printed output keeps the configured spacing.

PrintMode already has fields for a general margin and padding plus per-side values (top, left, right, bottom). Today writeToParcel writes only title, width, height and the typed nodes list, and the Parcel constructor reads back only those. So a round trip through a Parcel, such as an Intent extra or a saved instance state, leaves the ten spacing fields at their defaults. The fix is to write each field as a double in writeToParcel and read it back in the constructor.

Parcel is positional, so the order must match on both sides. I put the new fields after height and before the nodes list in both methods, and in the same sequence: margin, the four margin sides, padding, the four padding sides. Anything written earlier in writeToParcel, outside these lines, has to stay matched on both sides as well. I assume these fields are doubles, because readDouble's result only fits that type. It is worth checking that. A test should set distinct values on every field, marshal and unmarshal the object, and check that all fields and the nodes list come back intact. That would catch any ordering mismatch.